When `ViewAd.show2()` is given a context that is no longer available, it can crash while trying to show its warning toast. When loading fails with an exception, the failure is swallowed silently, so the caller's listener never hears about it and the integrating app cannot react, for example by hiding the ad slot.

Right now `show2()` checks `contextRef.get() instanceof Activity`. A null referent fails that check too, and then it passes `contextRef.get()` straight to `Toast.makeText`. If the weak reference has already been cleared, that is a null context and the toast call will probably throw. I'll read the reference once into a local variable and only show the toast when it is non-null. Reading it once also means the null check and the toast use the same value, even if the reference is cleared between two calls to get(). The early return stays as it is.

The second issue is the empty catch around the loader setup and `adLoader.load`. Any exception there vanishes. The code just above already returns early unless `listener` is non-null, so it is safe to call `listener.onError` from the catch. I'll wrap the exception in `AdError2` with code 0. I'll use `String.valueOf(e.getMessage())` so that a null message becomes "null" and not a null string. A test should check that a cleared context reference does not crash, and that an exception thrown during load reaches `onError`.